Dragging tree rows onto a row whose drop policy refuses them does nothing visible. The drag is never taken, so no drop happens and the refusal message never appears. Any row whose policy has answered, yes or no, should take the drag. A refused drop should then show why it was refused.

Right now dragOver in TreeWidget accepts the MOVE transfer mode only when answer(policy, drags).answer is Fuzzy.YES. With a pointer drag, only a row that accepted the drag over it receives DRAG_DROPPED. So a row whose policy says NO never gets the drop, and the drop path that would show the refusal (for example "Cannot move into self") is never reached. The fix is to accept whenever the answer is not Fuzzy.MAYBE. MAYBE probably means the policy is still loading, and for that the row should keep declining until a real answer arrives. I don't want to accept on MAYBE as well, because then a drop could land before the policy has decided anything.

The test helper also needs work. It fires DRAG_OVER with a null dragboard, and a row takes no drag without a dragboard that offers a move, so it needs one. The drag helper should assert that the row took the drag within its retries, rather than relying on a refusal never being taken. The existing refusal test should then confirm that the message dialog appears through the real drop path.